The camera helpers (JpegCallback, PreviewRefreshTimer, AutoFocusController) reach the activity's handler through needless casts. The first two also send bare numbers 1, 2 and 3 that must silently stay in step with private codes in SNCameraViewActivity. I want these calls tidied so the codes are named in one place and no comment is needed to keep them in sync.

SNCameraViewActivity declares MSG_RELEASE_CAMERA, MSG_REFRESH_PREVIEW and MSG_FLASH_OFF_IF_NEEDED as private instance finals. Its comment says they must match the literals that JpegCallback and PreviewRefreshTimer send. Those classes pass 1, 2 and 3 with trailing comments, and they cast activity to SNCameraViewActivity before touching mHandler. AutoFocusController does the same cast in its STATE_TAKING branch before postDelayed. The activity field already lets these classes call getResources() and reach mFocusIndicator directly, so the casts are probably redundant, but I should check each field's declared type before I drop one.

I make the codes static final with package access so the helpers can reference them by name. That is better than copying the constants into each helper, which would keep the same sync problem. The numeric values stay 1, 2 and 3, so the handler's dispatch does not change. A test should pin that each path still delivers the right code: release on finishing or continue, flash-off delayed by 50, and refresh from the timer.